The EvvoDex list view model refers to reactive, logging and date-time types through short, unclear names such as `e.a.w.c.a_2`, `l.a.a_2`, `org.threeten.bp.q` and `temporal.e_2`. Its check-plans action calls `createScreen` on the membership feature. Nobody can read or safely change this code, and it drifts from the rest of the app, where these libraries are used by their real names. The class should use the real RxJava, Timber and ThreeTen API names and the membership feature's intent-creating call. Its behaviour must stay exactly as it is.

Today the constructor subscribes to `getRoadAssistsObservable()` through `.a(e.a.w.c.a_2.a())` and then a two-argument `.a(...)`, with casts to `e.a.y.f_2`. The comment says results arrive on the scheduler applied there and errors go to the handler, not to `onRoadAssistsLoaded`. From how other view models are being moved over, I read `e.a.w.c.a_2.a()` as probably `AndroidSchedulers.mainThread()`, the two calls as `observeOn` and `subscribe`, `e.a.y.f_2` as `io.reactivex.functions.Consumer`, and `l.a.a_2::a` as `Timber::d`. The proof-of-ownership card stores `getProofExpiry2()` in an `org.threeten.bp.q`, and I read that as `ZonedDateTime`. It casts to `temporal.e_2` for `DateTimeFormats.formatMedium`, and I read that as `TemporalAccessor`.

I'm writing out the fully qualified names inline, the same way the details view model and the dealer search presenter are doing. That keeps the import block untouched. Keeping the explicit Consumer casts leaves overload resolution exactly as it is now. For `onCheckPlansClick` I switch to `membershipFeature.createMembershipIntent(vehicle, false)`. I still need to check that `membershipFeature` exposes that method with the same argument order, and that `getProofExpiry2()` really returns `ZonedDateTime`. Otherwise the assignment won't compile.

Behaviour must not move. A null expiry still formats as an empty string, so the title argument is never null. The request code stays 10000 and must match the result check. The `isConnecting()` restart of polling in the constructor is untouched. A test should pin three things. A list emitted by the manager reaches `onRoadAssistsLoaded` on the main thread. An error emission is logged and does not reach that callback. The ownership card's title argument is either an empty string or the medium-formatted expiry date. A check that the plans click navigates for result with 10000 is also worth keeping.